The store-download screen builds three QR codes (App Store, Play Store and QQ) on a background thread and shows them on the main thread. Its reactive chains are written with opaque names such as g_2, a_2 and c_2, and with one-letter calls such as h, m, d, a and b. Nobody can tell from the code which call picks the worker thread and which delivers the result. I want these chains written against the ordinary, readable RxJava API. Behaviour must stay the same: each code loads into its slot, or the screen closes if a code cannot be made.

Each of saveAppStoreQrCode, savePlayStoreQrCode and saveQqQrCode has the same shape. It starts from a single true value. A mapping step calls createQrBitmap with the store URL, catches any exception, and returns the compressed bytes, or null if encoding failed. The chain then switches threads twice and ends in a subscriber. On non-null bytes the subscriber calls ImageBindingAdapters.loadImageBytes on the matching binding view. On null it takes the branch that, by the comment, closes the screen. The logic is fine. The problem is that the chain is spelled with names that are unclear: g_2 for the observable type, c_2.f() and a_2.b() for the two schedulers, and h, m, d, a and b for the operators. Reviewing threading here means guessing.

The fix is to map each call onto its plain RxJava 1 counterpart. These are Observable.just for h and flatMap for m. Then come subscribeOn(Schedulers.io()) for d(c_2.f()) and observeOn(AndroidSchedulers.mainThread()) for a(a_2.b()). Last is subscribe for b. The imports change to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the flatMap returning Observable.just(bytes) rather than collapsing it to a map or a fromCallable. Doing so would change how errors and nulls travel, and I only want the names to change. The same substitution applies in ActivateActivity, RemindAirportModeActivity and DeviceSyncStore, which use the same opaque types. Two of those classes, RemindAirportModeActivity and DeviceSyncStore, also pick up Timber in place of another unclear logger name. I have to keep the mapping consistent everywhere, or the build will mix two observable types.

One edge case is the null emission. RxJava 1 lets just(null) through to onNext, and the subscriber relies on that to reach its close-the-screen branch. So swapping to a library version that rejects nulls is not an option here. I should also check whether each subscribe call has an error handler. If it does not, an exception escaping the mapping step would surface as an unhandled error rather than closing the screen. The try/catch inside the mapping step probably covers the usual cases, but this still needs a look.

A test should pin down two behaviours. When createQrBitmap succeeds for a URL, the corresponding image view receives the bytes on the main thread. When it throws, the null path runs and the activity finishes. Running the chain with the io and main schedulers overridden to immediate ones makes both cases deterministic.